Several other files call composable helpers here under names that do not exist: `text`, `Text2`, `Surface`, `interpolate` and `defaultColor`. Some also pass styles, shapes, borders and click handlers typed only as Object. Those callers do not compile today. They need to resolve against this class and behave exactly like the existing text, surface and interpolation code, so every caller shares one implementation. They also need a way to read the current content colour inside a keyed group.

The class already has a `Text` composable with typed parameters: the style slot is a `LabeledText` and the paragraph slot is a `ColumnAlignment`. The callers use other names and hand those two slots over as plain Object. The surface they want is `MaterialWidgets.Surface`, and linear interpolation lives in `StringFormatter.lerp`. I could rename every call site instead, but that touches many files and risks drift. Thin forwarding methods are cheaper and leave one body of real logic. The other files are to take the same approach with their own aliases, such as `LocalProviders`, `Memo` and `NodeApplier`.

`text` and `Text2` take Object for the style and paragraph slots and cast before calling `Text`, passing every other argument unchanged. A null passes through the cast untouched. A wrong type fails at the cast, which is acceptable because only those two types are meaningful there. `Surface` is the one that needs care. The callers' order puts onClick before enabled and interaction after it. `MaterialWidgets.Surface` expects interaction before enabled and onClick after. So I have to swap onClick and interaction when forwarding, rather than pass them straight through. `interpolate` passes its four floats to `lerp` in the same order.

`defaultColor` opens a replace group with the given key, consumes `IconBuilder.INSTANCE` as a `Color3`, and takes its value. It then ends the group with the `isNode` flag. The extra `Composer` parameter goes unused.

A test should check three things. The two text aliases should compose the same as `Text`. A Surface built with a click handler should actually react to clicks, which catches a swapped onClick and interaction. `defaultColor` should leave the composer's groups balanced and return the provided colour.